The Twitter, Facebook and Instagram screen bindings each expose the header logo ImageView as a field called titleView. The name suggests a text title, not an image, so it misleads anyone wiring up or reading these screens. The field should carry a name that says it holds the logo image, and the name should be the same across all three bindings.

In TwitterBinding the ImageView for the header logo is held in a public final field named titleView. The constructor takes a titleView parameter and assigns it directly. FacebookBinding and InstagramBinding have the same field. I am renaming it to logoImage everywhere, changing both the field declaration and the constructor parameter in TwitterBinding. The rename leaves the parameter's type and position alone. The Facebook constructor comment warns that three ImageViews sit in that argument list, so a reorder would still compile and silently bind the wrong view. In Facebook I am also aligning the mismatched parameter names imgabout, lnrMain and tvPaste with their fields, and dropping the comment sentence that pointed them out. Instagram still feeds the field from TVTitle, and I keep that as it is.

Because the field is public, every caller that reads binding.titleView breaks at compile time. That is useful, because the compiler will point to each activity or fragment that needs updating. I still need to check the subclass constructors and the layout XML ids, since generated names probably follow those ids. A test should check that logoImage resolves to the logo view in each screen.